The engine routes native callbacks with a private map from engine id to the record id returned by that engine's start(). Its name, recordIdQueryTypeMap, suggests it holds query types keyed by record id. It holds neither, so anyone reading the callback routing, the cancel path or the start lock has to check every use to learn what the map is for. I want the field renamed to describe what it really holds, an engine-to-record-id mapping, with no change to behaviour, so the routing and cleanup logic reads correctly at a glance.

The field is declared as a synchronized map of Long to String, and its Javadoc already states the contract: it maps an engine id to the record id returned by that engine's start(). It is written on the handler thread and read in run() on the engine's callback thread. Every use fits that contract. In the start path it is filled with put(engine.getEngineId(), recordID). In run() it is queried with containsValue(qid) and with get() on the local and cloud engine ids. It is cleared on cancel and on the session-ending error path. Nothing in it is a query type, and the keys are engine ids, not record ids.

The trouble is only the name. "recordIdQueryTypeMap" reads as "record id mapped to query type", which is the reverse of the key direction and names a value the map never stores. A reader of run() who sees containsValue(qid) would expect qid to be a query type. In fact qid is the callback's record id, checked against the stored values. That mismatch makes the guarding logic harder to check than it should be, especially the comments about dropping late callbacks after cancel.

I'm renaming the field to engineRecordIdMap, which reads in key-then-value order like the Javadoc. The alternative the code hints at is to keep the name and add more comments, but the Javadoc already explains the map and the name still contradicts it. Adding further comments would leave the contradiction in place. I'm also not restructuring the map, for example into a per-engine field on AIBaseEngine. The current shape already supports the start-under-lock pattern, where engine.start and the put happen inside the same synchronized block that run() takes. Changing the structure would risk that ordering guarantee for no gain.

Because this is a rename, every reference has to move together. The uses are the declaration, the synchronized block and containsValue check in run(), the cloud VAD filter under isUseRecorder(), the local and cloud routing comparisons, both clear() calls, and the synchronized block around engine.start. The lock object must stay the same map instance in run() and in the start method, and it does, since both now synchronize on engineRecordIdMap. The field is private, so no other file should reference it. Still, I'll grep the project for the old name, including reflection strings or test helpers, to be sure. The Log.w text in run() still says "recordId-queryType map". I'm leaving that log string untouched here so the log output does not change. It could be reworded separately.

No edge cases in behaviour move. The null check on mCloudEngine before the cloud comparison stays, and so does local-first routing. The -1 return for unknown ids is unchanged, as is clearing before stopRecorderIfIsRecording() and removeMessagesByLevel(LEVEL_LOW). The field's initializer, Collections.synchronizedMap over a HashMap, also stays as is.

Existing tests that cover this engine should pass without edits, since nothing observable changes. What they should pin down is the behaviour the name now describes. A callback whose record id matches the local engine's stored id goes to MSG_LOCAL_RESULT, and one matching the cloud id goes to MSG_CLOUD_RESULT. After cancel or a session-ending error, a late callback carrying a previous record id is rejected with -1. A callback racing engine.start is not dropped as unknown.